In the _target2_success handler, the local that holds the vertical position of the round cover image is called _x. It is passed as the top coordinate when the circular image view is added to the activity, and the comment explains it as "x". The name suggests a horizontal offset, which misleads anyone who reads or changes the layout code. The variable and its comment should describe the value as the view's top, with the on-screen result unchanged.

Right now _target2_success, when the tag equals "MyTagValue2", builds a CircularImageViewWrapper from the loaded bitmap. It sets the diameter _w to the play button's top minus 20 dip. It then sets _x to half the play button's top minus 60 dip. In the AddView call, left is computed inline as half the activity width minus half of _w, and _x goes in the top slot. So _x is a vertical coordinate, but its name reads like a horizontal one. The comment's worked example ("x is 340") repeats the confusion. Nothing is broken at runtime; the problem is that the code reads wrong.

The fix is a pure rename of _x to _top. That covers the declaration, the reset to 0, the assignment, and its use as the top argument of AddView, and the comment example changes to say "top is 340". I considered also pulling left out into its own variable so the two coordinates sit side by side. I don't want to widen the change, though; left is already clear from its expression inside the call. The arithmetic, the int casts and the argument order all stay exactly as they are.

Because _x is a local to this method, the rename can't affect other code. I should still search the method for any other use of _x so none is missed. There are no edge cases, since the values don't change. A test would only need to confirm that the circular view still lands at the same left and top, with width and height both equal to _w.